The ad-loading callbacks are cluttered with a local `int i = AdLoader.DEFAULT_AD_STATE` that nothing ever reads. This is noise that makes the load and dismissal handlers harder to follow and invites confusion about whether the default state matters there. Clean these handlers up so only meaningful statements remain, with no change in behaviour.

In `AdLoader`, the interstitial and rewarded load callbacks (`onAdFailedToLoad` and `onAdLoaded` in both) each assign `AdLoader.DEFAULT_AD_STATE` to a local `i`. Nothing uses it afterward. The real work is clearing or storing `interstitialAd`, setting `adState` to 0 or 2, or pushing the rewarded ad into `rewardedAd.setValue`. Because reading a static constant has no side effect, dropping these locals cannot change what the callbacks do. The same dead line sits in the full-screen callbacks of `AdDismissCallback` and `InterstitialCallback`, so I'm removing it there too to keep things consistent. In `InterstitialCallback` I'm also fixing the unclear `// androidx.fragment.app.w_2` override comments to name `FullScreenContentCallback`, which is the class it actually extends.

I'm keeping `DEFAULT_AD_STATE` itself. Other code probably still refers to it, and that needs a check before anyone considers deleting it. Removing it isn't the aim here anyway. No new test is needed. The existing load and dismiss behaviour should pass unchanged: failure clears the ad and, for the interstitial, sets the state to 0, and success stores the ad and, for the interstitial, sets the state to 2.